Java callers launch the medicine intake recording as a coroutine block by constructing it with the activity, the medicine and a trailing null continuation. Today RecordIntakeTask has no such form and is not a launchable block, so those call sites cannot use it. It should be, like the other medicine-detail tasks.

Right now RecordIntakeTask is a plain class. Its constructor takes only the activity and the medicine, and its single entry point is the suspend function run, which does the work on Dispatchers.IO via withContext. Java code starts coroutine work by passing a block object to a launcher, writing something like new X(args, null). RecordIntakeTask fits neither half of that: it is not a suspend (CoroutineScope) -> Unit, and it has no constructor that takes a trailing Continuation.

I plan to make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run. I will also add a secondary constructor that takes the extra nullable Continuation, ignores it, and delegates to the primary one. That is the same shape SaveMedicineTask is getting. I am keeping run as it is, not moving the body into invoke, because Kotlin callers that call run directly should keep working. The scope argument is unused. A test should build the task with a null completion, launch it as a block, and check that it does the same as calling run.